Converting a bitcoin amount to satoshi breaks for anything above about 21.47 BTC, because the result is capped at 2147483647 satoshi. Amounts up to the full supply need to convert to the correct satoshi value so that larger payments and balances are handled.

Today bitcoinToSatoshi parses the string into a BigDecimal, returns 0 for empty or zero input, multiplies by 100000000 and calls intValue(). The comment in the code admits the limit: the int result only covers 21.47483647 BTC. Past that, intValue() silently keeps the low-order bits, so the caller gets a wrong, possibly negative number instead of an error. Bitcoin's total supply in satoshi is far beyond the int range but fits easily in a long. So I am changing the return type to long and using longValue(). Truncation of sub-satoshi fractions stays the same, and so does its comment.

Widening the return type affects every caller that assigns the result to an int, and those sites need a look. They will probably fail to compile until they are widened too. Tests should check 21.47483648 BTC and 21,000,000 BTC, confirm that fractions below a satoshi are still truncated, and confirm that empty or zero input still returns 0.